String building in the text whiteboard item is hard to read. Error messages for unexpected operation codes, failed restores, failed ops and failed CREATE builds are all assembled with explicit StringBuffer append chains, and so is the font description in toString(). The same pattern runs through the neighbouring text, playback and recording classes. I want these written as ordinary string concatenation so the messages can be read at a glance and edited safely, and so the code matches the style of the rest of the project. Every message, and the toString() output, must come out exactly as it does now.

Right now the class builds these strings with a new StringBuffer followed by append calls and a toString(). The error paths in the operation-handling code print "Unexpected Operation type: " followed by an opCode. The restore path prints "Error restoring Text object <ex>". The perform path prints the op code and the exception inside parentheses and angle brackets. The CREATE builder prints a "BasicText:" prefixed message, and setData prints "Text setData " with the exception. In toString(), an optional " " plus boldText and an optional " " plus italicText are built, joined into a third element, and passed with fontName and fontSize to Messages.format. None of this is wrong in behaviour. It is just noisy, and the literal text of each message gets buried in method calls.

The fix is to replace each chain with the + operator. The compiler lowers + into an equivalent builder sequence, so the output strings are the same: ints, bytes and exceptions are converted through the same String.valueOf/toString path that append uses. I looked at String.format and at a shared logging helper and decided against both. format would change how values are rendered and could introduce locale or specifier mistakes. A helper would widen the change beyond a readability cleanup. Plain concatenation keeps every literal fragment visible and in the same order.

Edge cases are mostly about null and types. If ex or a font label is null, append produces "null" and so does concatenation, so nothing changes there. The s + s2 expression in toString() joins two Strings, so there is no risk of numeric addition. The messages that begin with a string literal are also safe, because every following operand is appended as text. I need to keep the spacing and punctuation exactly as it is, including the leading space before the bold and italic labels and the ")." and "<"/">" wrappers. The exception handling, the ex.printStackTrace() after the restore error, and the control flow around the opCode checks with 69 and 70 all stay untouched.

The same cleanup belongs in the sibling classes so the codebase reads consistently: TextElement's op and CREATE error messages, PlaybackSession's session name, information, origin line and time strings, and RecordingSession's startup logging and logger prefix. In PlaybackSession, startTime + " " + stopTime has a string in the middle, so the two longs are never added numerically. That is worth a second look, but it holds. Other files probably carry the same pattern and can be converted the same way.

A test should pin down the exact text. toString() should return the same formatted value for plain, bold, italic and bold-italic styles, and BoardItem.nullText when fontName is null. Capturing System.err while an unexpected opCode is processed, or while an op throws, should confirm that the message strings match the previous wording character for character.